FeedbackPresenter no longer matches the signatures it calls. GetNextActivityUseCase.Params now takes an activity identifier where it used to take a session one, and the navigation call no longer takes an optional flag. The presenter has to compile again and keep working the same way.

When FeedbackPresenter asks GetNextActivityUseCase for the next activity, it passes unitId, levelId and sectionId.toString() under the name sessionId. The Params class now calls that field activityId, so the named argument no longer resolves. The value is still the section id turned into a string, so I only rename the argument and leave the value alone. Further down, the call that builds the next screen from unitId, levelId, the BACKGROUND_IMAGE extra and OriginPropertyValue.COURSE also passes isOptional = true. That parameter is probably gone from the callee's signature now. Other classes in this set also rename their fields, for example ActivityTrackBundle in VocabularyActivity now uses isOptional.

I considered keeping the flag by defaulting it in the callee. I am dropping it instead, to match the new signature and not add a parameter back. That means I still need to check how the target decides optionality now, because this path always passed true. A test should check two things: that Params receives activityId equal to sectionId as a string, and that navigation still carries the COURSE origin and the background extra.